The generated binding for the carroattrezzi find-location screen types the view model's `isLoading` and `addressInput` fields with an opaque class name, `z_2`, imported from the lifecycle package. Other binding classes in the project use real framework names, so this one no longer lines up with them and is hard to read and maintain. The binding should refer to these fields by their actual lifecycle type. Its observing and reading behaviour should stay exactly as it is.

Right now `CarroattrezziFindLocationBinding` imports `androidx.lifecycle.z_2`. It uses that type in three places. First, `q()` casts the changed observable to it, for id 1 (`addressInput`) and id 0 (`isLoading`). Second, the loading branch of the execute path, guarded by `j & 13`, uses it for the local `isLoading`. Third, the address branch, guarded by `j & 14`, uses it for `addressInput`. Both locals are read straight from `viewModel.isLoading` and `viewModel.addressInput`.

The same rename runs through the other bindings, which now write `MutableLiveData` where they had `z_2` and `MediatorLiveData` where they had `x_2`. So `z_2` maps to `MutableLiveData`. I'll change the import, the two casts and the two generic locals to `MutableLiveData`, keeping the type arguments `<Boolean>` and `<String>`. The dirty-flag arithmetic, the `mDirtyFlags |= 2` handling and the null-viewModel fallbacks stay as they are.

I'm not widening the locals to `LiveData`, even though it is already imported. The locals are assigned directly from the view model fields, and keeping the exact field type needs no casts. It also matches the sibling files.

The view model class itself still needs a look. If its fields are still declared as `z_2`, the assignments won't compile until it is updated too, and probably other view models need the same check. A test should bind this layout with a view model and check three things: that the view rebinds when `isLoading` changes, that it rebinds when `addressInput` changes, and that a null view model binds without error.